When someone picks an enterprise role as a grantee on a page's security settings and gives it "view", the members of that role still cannot view the page. The grant saves and shows up, but it has no effect at access-check time. A page owner who shares a page with a group of readers expects every member of that group to get in. It also matters that the public (signed-out) role resolves to the same principal that the runtime uses for anonymous users. Role grants should authorize the role's members.

In PageSecurityManager, the identity search wraps each matching enterprise role in an IdentityWrapper whose principal is a bare lambda principal. It returns only the role name and nothing else. When savePolicy writes a PagePolicy built from that wrapper, the grant is probably recorded against an arbitrary Principal implementation. The policy store's permission check for a signed-in user then looks for the user's real group principals, and those won't match a hand-rolled principal that merely shares a name. So the grant exists but never applies. getAnonymousRole has the same shape of problem: it constructs a JpsAuthenticatedRoleImpl named "anonymous-role" by hand rather than asking the runtime for its anonymous role.

The fix is to build the role's principal with JpsHelper.getGroupPrincipal(name), so the grantee carries the same principal type the identity subsystem puts into a member's subject. For the anonymous role I'll take it from SubjectUtil.getAnonymousRole on the anonymous subject, not keep my own literal. I'm choosing real factories over tweaking the lambda, say by adding equals or a class name, because matching happens on the principal's class and name inside the policy engine, and only the real classes are reliable there. The display name and PrincipalType.ENTERPRISE_ROLE stay as they are, so the UI sees no change.

The test in DocSecurityBeanTest has to go end to end. It creates a fresh user and a fresh role in the default identity store and grants the role to the user. Both names use a nanoTime-based prefix so repeated runs don't collide. The test then signs in as that user, looks the role up through getIdentities, saves a view policy for a unique page, and asserts that hasPermission with a PagePermission for "view" returns true. It runs through PortalRequestExecutor, like the existing test.